The null-parameter checks in this serializer go through an odd `Intrinsics` helper in `jvminternal`, and its arguments are in name-then-value order. The same kind of check is written several different ways across the project. The serializer should use the standard Kotlin runtime null-check, with the value first and the parameter name second, so every file checks parameters the same way.

Right now the serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and the `VisitorCount` argument, by calling `Intrinsics.e` from a `jvminternal` package. Each call passes the parameter name first and the value second. Other classes use other helpers for the same job, such as `U2.k_2.e` or `NullChecks.checkParameter`. `CardViewModel` even calls a same-named `checkNotNullParameter` from an `internal` package, with its arguments in the wrong order. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the runtime's own method, and its signature takes the value first.

For this file, that means a new import plus three calls with the arguments swapped. The name strings stay as they are ("decoder", "encoder", "value"), so any exception message should still name the same parameter. The serialization logic itself doesn't change. I'd still check that nothing else in the project imports `jvminternal.Intrinsics`. A test should confirm that passing null for the decoder, encoder or value throws with the right parameter name, and that a normal round trip still works.